In the five-image attachment layout, the video play overlay sometimes shows up on photos that are not videos. This happens mostly after scrolling, when a cell that earlier showed a video is reused for a group of plain images. Each of the five tiles should show the overlay only when its own attachment is a video, whatever the cell displayed before.

In FiveImagesAttachmentDelegate's bind logic, each of the five items is checked with imageAttachmentPathExtractor.getContentType. When an item is ContentType.VIDEO, the matching overlay (ivOverlayOne through ivOverlayFive) is set to View.VISIBLE. Nothing happens in the other case. The holder is probably recycled, so an overlay made visible for an earlier video item keeps that state when the view is rebound to an image. That leaves a play icon sitting on a still photo.

The fix is to give each branch an else that sets the overlay to View.GONE, so every bind fully sets all five overlays. I could collapse each pair into a single conditional assignment, or loop over an index-to-overlay mapping. But there is a comment saying the ordering must stay in step with another index. Keeping the existing structure and touching only the branches keeps that coupling easy to check. I'm choosing GONE over INVISIBLE, assuming the overlay sits on top of its image and doesn't need to keep layout space; that is worth confirming in the layout. A test should bind a holder with a video at some position, rebind the same holder with all images, and assert that every overlay is GONE. The mixed case should check that only the video positions are VISIBLE.